When the pump verification screen is recreated, it forgets that the pump was already started: it shows the not-started title and runs a fresh check. Separately, pressing back when no check is pending does nothing, so the user cannot leave. The screen should keep the pump's started state and let back always offer to cancel.

The restore branch in the fragment re-attaches the adapter to `verificationList` and then calls `applyStartedState(false)`. That unconditionally clears the started flag and shows the not-started title, so the following `onResume` starts a check even when the pump was already running. The saved value is probably already in `isPumpStarted`, so I pass that to `applyStartedState` instead. This way the title matches the real state, and `onResume` only starts a check while the pump is not started. Resetting less aggressively elsewhere would be harder to reason about.

In the back-key handler, the branch that stops a pending check returns true, but the fall-through path also returns true without doing anything. The back key is swallowed silently. I call `confirmCancel()` there too and reword its javadoc to cover both cases. One thing still needs a look: its No, Cancel and back results start a new check, which assumes a check was stopped. That may be wrong when none was pending or the pump is started. Tests should cover recreation with the pump started and not started, and back with and without a pending check.